The coroutine continuation class for the terms checker's fetch step refers to the coroutine runtime through short, unclear names. This makes it hard to read and hard to check against the Kotlin coroutine library. It should use the real kotlin.coroutines names, as the related terms and network sources now do.

Right now FetchTermsContinuation is annotated with g.c.b.a.f_2 and extends g.c.b.a.d_2. Its constructor takes a g.c.e_2 completion, passes it to super, and stores the checker in this$0. The annotation carries class, file, line 41 and method name fetchTermsAndPrivacy. That matches a suspend function's debug metadata, so f_2 is probably DebugMetadata, d_2 probably ContinuationImpl, and e_2 probably Continuation. The sibling sources are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, retrofit2 and Picasso names, so this class should do the same.

I'll use fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I'll leave the fields (data, label, result, this$0) and the constructor body alone, and the metadata values stay the same. The checker now exposes fetchTermsAndPrivacy as its suspend function, which matches the m value. Any other users of the short names still need a look. A compile against kotlin-stdlib should confirm that the super(completion) call resolves.